The organization join list screen calls its request queue through the opaque methods `a(...)` and `b()`. It is hard to tell that these enqueue a request and shut the queue down. The calls should use readable names so the networking code is clear and matches the rest of the app.

Right now this activity hands each JSON request to `requestQueue.a(jsonRequest)`, both in the list-loading path and in `exitOrganization`. In `onDestroy` it calls `requestQueue.b()` before `super.onDestroy()`. From context, `a` adds a request and `b` stops the queue, but the names say nothing. The same pattern repeats in the other activities and services, and the adapters and fragments hold the same queue type. In the adapters and fragments the field type is `com.melvetro.network.netroid.q`, which becomes `RequestQueue`, and everywhere the method names become `add` and `stop`.

I'm only renaming the calls to `add` and `stop`. I'm not adding wrapper helpers, because every caller should use the queue's own readable API directly. The retry policy, headers and the ordering around `showProgress` stay untouched. The rename has to land together with the netroid queue class and with every caller, or the build breaks. I still need to check any other callers that use `a`/`b`. A build plus a smoke test is enough to confirm two things: requests still go out, and destroying the activity still stops the queue.